The provider method names in StorytellingModule do not match what they return. The method returning StorytellingParams is called provideStorytellingConfig, and the one returning StorytellingConfig is called provideStorytellingEngine. Readers get confused about which provider produces which type. Each name should match its return type.

Right now provideStorytellingConfig builds a StorytellingParams from the Application's boolean feature resources. provideStorytellingEngine returns a StorytellingConfig, even though its javadoc talks about building an engine. So "Config" points to the wrong type and "Engine" names something that is not the return type. The fix is to rename the two methods to provideStorytellingParams and provideStorytellingConfig. Their bodies, parameters and return types stay the same. This is a naming change only, so the JS interface names "_issue", "_app", "_tracking" and "_media" do not change.

The two factories call these module methods directly, so they have to change too. StorytellingParamsFactory gets its static helper renamed to provideStorytellingParams and its module call updated. I leave proxyProvideStorytellingConfig's name as it is. StorytellingConfigFactory's helper and its call become provideStorytellingConfig. The rename has a trap: after it, provideStorytellingConfig refers to a different method than before. Any remaining callers of the old names in the project still need a look, because a missed one either fails to compile or silently calls the wrong provider if the signatures line up. A test should check that each provider hands back its declared type with the same values as before.